On the self-park map, moving from a place that has nearby parking lots to one that has none keeps the old place's lots in the list and pager. The map shows only the needle, but the old lots stay listed and selectable. When the result is empty or missing, the lots should be cleared.

The map-results handler calls mAMap_self.clear() every time. After that it rebuilds the pager and the overlay only when the context has a positive total and a non-null list. When that check fails, no branch runs. The map is empty apart from the needle, but parkListBack still holds the previous response and mViewPagerAdapter still shows its lots. Other code probably reads parkListBack, for example the click-to-park check that decides whether a lot is nearby, and it would act on stale data instead of refusing.

The fix is an else branch that sets parkListBack to null and clears the adapter. I am not calling initViewPagerData with the empty response, because that path expects a list. The existing test that opens the app in the suburbs never loads any lots first, so it can't catch this. The test should start at the gate, move the device to the suburbs, tap my-place, and then expect the "no cooperating lot" refusal toast.